The round-corner photo screen builds its first preview through helper calls with unclear one-letter names (`i.W`, `i.w`), so it is hard to tell what they do. It should use clearly named image utilities and still show a 20-radius rounded preview.

Today `initData` loads the bitmap from `sRoundPhotoPath` with `i.w`, passes it with a radius of 20 to `i.W`, and sets the result on `ivRoundPhoto`. The comment says this is a corner radius, and the seek bar listener later changes it through the same pair of calls. The names say nothing, so I read them as "load bitmap from path" and "round corners". I will use `ImageUtils.getBitmap` and `ImageUtils.toRoundCorner` directly rather than wrap the one-letter calls in local helpers. That matches the rest of the code, which is moving to `ImageUtils` and `ToastUtils` in the same pass.

`GlassRadiusSeekListener` has to change with this file so that the default case, which rounds by `progress`, uses the same helpers. Otherwise the initial preview and the slider would disagree. A missing or unreadable file at `sRoundPhotoPath` may give a null bitmap, and that case still needs a look. A test should check that opening the screen shows radius 20 and that moving the seek bar rounds by the current progress.